In the team list screen, the code that ends a refresh or load-more and sets the "no more data" state on the SmartRefreshLayout is duplicated and looks the view up several times. It should be collapsed into the shared common extension so the paging-end handling matches other screens, with the same behaviour.

Right now the observer for the team list first adds or replaces adapter data, then calls findViewById for mSmartRefreshLayout twice. It calls finish(), then branches: with a non-empty page it calls setNoMoreData(false), and with an empty page it calls finishLoadMoreWithNoMoreData(). That branch is boilerplate the project probably already wraps in com.project.common.ext. I'll look the layout up once into a local, keep finish(), and replace the if/else with the noMoreData extension, passing it.isEmpty() so the empty case is the "no more" one.

Before swapping, I still need to check what noMoreData does. If it calls setNoMoreData(true) instead of finishLoadMoreWithNoMoreData(), the footer may animate differently, though finish() has already run. A quick test should pin this down. A non-empty page must leave load-more enabled, and an empty page must show the no-more footer, both after refresh and after load-more.